Dialog callbacks in the sorting screens, and in other screens that use TwoButtonsDialogFragment, decide what to do by comparing the clicked-button value against the bare numbers 10 and 11. Nothing in the listeners says which button each number means. That makes confirm/cancel logic easy to misread and easy to get wrong when new dialogs are added. These checks should name the button they expect, with the same behaviour as today, so readers can tell which choice triggers each action.

In SubSortActivity, four listeners on TwoButtonsDialogFragment check `which == 10` before acting. Two are the Bluetooth-scale reconnect prompts, which call `SubSortActivity.super.onResume()`. One is the back-confirmation, which deletes the scanned rows in `mAdapterData`. The last is the pause dialog, which runs `save2Local2()` and shows a toast. Other activities compare against 10 and 11 in the same way, and comments such as "10：确认返回" and "11：确认上传照片" are the only hint to what the numbers mean. I plan to compare against named constants on the dialog fragment itself: `Which_Button0` for the value used as 10, and `Which_Button1` for 11. I'd rather use constants owned by the class that produces `which` than local constants in each activity. That way every caller shares one definition, and a change to the fragment's values can't quietly break one screen.

The main risk is a mapping slip. Each 10 must become `Which_Button0` and each 11 `Which_Button1`, because some screens confirm on 11 (photo keep in BindCollectActivity and GoodsAreaActivity, pause in SpecialSendScanActivity) and others on 10. I still need to check that the constants really hold 10 and 11 as the fragment dispatches them. Comments that quote "10" or "11" stay accurate for now but could be reworded later. Every activity with such checks has to change together, and a search for remaining literal comparisons should come back empty. A test should pin down that clicking each button passes the matching constant to the listener. It should also check that confirm in SubSortActivity's back dialog still clears the rows and that the other button leaves them alone.